Annotation proxies built from JDeveloper Java annotations break on ordinary object calls. Calling equals, hashCode, toString or annotationType on one is treated as a lookup of an annotation member with that name, so it returns nonsense or fails. These calls should behave sensibly, so the proxies can go in collections, be compared, be printed, and report which annotation type they are.

Right now the invoke method in AnnotationProxy treats every method call as an annotation member. It passes the method name to javaAnnotation.getValue and ignores the arguments. Because the proxy implements only the annotation interface, equals, hashCode, toString and annotationType all land there too. They get looked up as members named "equals" and so on, and that cannot give a valid answer. I'll check the declaring class before the member lookup. If it is Object or Annotation, the proxy answers the call itself. equals uses identity against arguments[0], and hashCode uses System.identityHashCode. annotationType returns the first interface of the proxy class, which is the annotation interface passed to buildProxy. Anything else, which in practice is toString, delegates to the handler's own toString.

A full equals/hashCode as the Annotation contract defines it, comparing member values, would also be possible. Identity is simpler and enough for a proxy built per lookup. The comment in buildProxy needs updating to match. Tests should check that annotationType returns the annotation class, that a proxy equals itself, that hashCode doesn't throw, and that real members still resolve.